The executor-decorator interface that view proxies such as AsyncUserInfoView implement has meaningless names: the interface `a`, the accessor `k()` and the attach method `n()`. Readers of the DI modules and decorators can't tell what these calls do. Give the interface and both methods descriptive names everywhere they are used.

AsyncUserInfoView implements UserInfoView together with the generic interface `a<UserInfoView>`. Its `k()` returns the decorator itself, and `n(value)` stores the delegate that the executor-posted calls forward to. EnrolledModule has to explain this in comments ("k() on the decorators built here returns the decorator itself"), which shows the names don't carry their meaning. I'll rename the interface to ValueHolder, `k()` to getDecorated() and `n()` to setValue(). These fit what the methods do: getDecorated hands out the decorated view, and setValue attaches or clears the delegate.

This is a pure rename with no behaviour change. Every implementor has to move in lockstep or the @Override annotations fail to compile: ExecutorGrid, DematCallbackProxy, DeferredStatusSink, Step2ViewDispatcher and the others. So do the module's unwrap*/provide* methods, their imports, and the doc comments that mention the old names. Other callers of `k()`/`n()` probably exist and need a look. A test should pin down that getDecorated returns the same instance, and that calls made before setValue, or after it is given null, are dropped.